Request construction is inconsistent across the app. Call sites use several differently named entry points: RequestFactory.newRequest, Requests.create, Request.create and HttpRequest.of. This makes the networking code harder to read and maintain. All of them should go through one request builder with one create call. Behaviour stays the same: endpoints and parameters do not change.

The owner-room loader in UserHomeViewModel.getRoom builds its "/api/roomIndex/infoRoom" request through RequestFactory.newRequest. It then passes that request to a_2.k along with the "id" key, memberId and LiveRoom. Sibling loaders reach the same concept through this and other names: the in-room loader, the gift and moment previews, the gift wall, the report screen, block/unblock and the rank lists. I am settling everything on RequestBuilder.create and its add method, which the gift wall and report screen already use with this create/add shape. That means fewer call sites have to move their parameter idiom.

In this file only the import and the one construction call change. The endpoint string, the a_2.k arguments and the success and failure handling stay as they are. The other viewers need the same swap, and their param calls become add. Any remaining references to the old names elsewhere still need a check. A test should confirm that getRoom still hits infoRoom with "id" set to memberId, including when memberId is null.